The cursor-reading loops in RegionDao use local names that do not match Java conventions or the data they hold. They use underscore names like _id and province_id, and a province's name is held in a variable called title. This makes the province and city lookups harder to read. The names should match the values, with no change in behaviour.

The province loop reads the "_id" and "name" columns into locals named _id and title, then builds a ProvinceModel from them. The city loop reads "_id", "province_id" and "name" into _id, province_id and name before building a CityModel. Calling the "name" column title is misleading, and the snake_case locals are out of step with the camelCase used elsewhere. I plan to use id, name and provinceId. The column strings passed to getColumnIndex stay exactly as they are, because they must match the schema. Only the Java locals change, so I am not renaming columns or touching the model constructors.

The argument order into ProvinceModel and CityModel must stay the same. That matters most for the city, where two ints sit side by side and swapping them would still compile. The same kind of cleanup is going into TitleDao.